The saver's property for whether the Google conversion first-open event was sent is misspelled (`googleCovnersionFirstOpenEventSent`), and several getters name their parameter `defalutValue`. Callers must type the typo. Fix the spelling everywhere without changing the stored preference keys or behaviour.

In `GoogleConversion`, `onInited` checks the saver flag and calls `sendFirstOpenEvent` only if the flag is unset. The callback of `sendEvent` sets the flag to true before it may call `sendCrossnetwork` and notify the event bus. The property name carries a typo. It is backed by the preference key `GOOGLE_CONVERSION_FIRST_OPEN_EVENT_SENT`, which is already spelled correctly. Renaming only the Kotlin property therefore leaves what is stored on devices untouched, and installs that already sent the event won't resend it. I'm renaming outright instead of adding a deprecated alias, since the usages can all be updated together.

The rename must reach both uses in this class, the declaration in `Saver`, and the test references in `HelpersTest` and `DataJobsTest`. While I'm in `Saver`, I'll fix `defalutValue` in the getters. That is a parameter name, so only named-argument callers would notice, and any such callers probably still need a look. The existing tests should keep asserting that the flag defaults to false and is true after the first-open event is sent.